The preview page reads its padding settings through `AccountSession.getInstance().clipboardApi`, cast to `ImageCacheHelper`. Every other caller reaches the same object through a differently named field. The preview page should use the one consistent session field for the image/padding helper, so that call sites agree and the padding logic gets the right object.

In the preview page's layout setup, the code calls `isPaddingEnabled()` on `AccountSession.getInstance().clipboardApi` after casting it to `ImageCacheHelper`. If that is false, it calls `needsLandPadding()` on the same field. If either is true, the page computes a padding from the screen width and applies it to `rootView` with `setPaddingRelative`. The name `clipboardApi` doesn't fit what the object does, and it is probably wrong. Other callers cast `skinInfo`, `cacheHelper`, `imeHelper`, `imageCacheHelper` and `pluginApi` to the same helper type, and `provider` and `imeNameProvider` to `ImeNameProvider`, so this one object is being reached under many names.

I'm pointing both reads at `imageHelper`, the single name the other call sites are being moved to, including the `ImeNameProvider` casts. That works only if the object behind `imageHelper` is both an `ImageCacheHelper` and an `ImeNameProvider`. I still need to check that in `AccountSession`. The padding math itself does not change. A test should check that the preview root gets side padding exactly when `isPaddingEnabled()` or `needsLandPadding()` on `imageHelper` is true, and that the cast does not throw.